The settings screen lets the user choose between a 12-hour and a 24-hour time format, and the choice is saved. The hourly forecast rows on the main screen ignore it, though. They always show 24-hour times like "13:00", even when the user has picked 12 hour. Choosing 12 hour should make those rows read "01:00 PM" and "12:00 AM", and switching back should bring back 24-hour text. The change should show up when the user returns from settings to the main screen. Today the setting looks broken for anyone who prefers 12-hour clocks.

Right now DailyWeatherAdapter.formatTime turns epoch seconds into a Calendar in the device's time zone. It reads HOUR_OF_DAY (0 to 23) and builds an "HH:mm" string by hand, so every hourly row is 24-hour whatever the user chose. The choice is stored as "time_formate", and Utils.getUnitFromDefaults reads it back. The existing settings test already confirms that picking the second option stores 1, sets RESULT_OK on SettingActivity, and makes the settings screen show "12 hour". Nothing on the hourly path consults the stored value, and that is the whole bug.

The smallest fix is in formatTime itself. After the date is parsed, I check getUnitFromDefaults(activity, "time_formate") == 1 and, if so, return SimpleDateFormat("hh:mm a").format(date). Otherwise I fall through to the existing 24-hour code. I prefer this to passing the format into the adapter's constructor, because the value is read at bind time. Whenever the list rebinds after settings returns, it picks up the current choice with no extra wiring. Any value other than 1, including an unset default, keeps the 24-hour behaviour, so nothing changes for users who never touched the setting. I also need to update the method's doc comment so it no longer claims to always return "HH:mm".

One open point is whether the main screen actually rebinds the hourly list when the settings result comes back. The RESULT_OK from SettingActivity suggests MainActivity reacts to it, probably by refreshing its pages. The test should go through that real path rather than rebuilding the adapter, so that a missing refresh would show up as a failure.

Edge cases: midnight must become "12:00 AM", not "00:00 AM", and "hh" handles that. The "a" marker follows the default locale, so on a locale with other AM/PM text the result differs. For the test's comparison I build the expected value with the same default-locale SimpleDateFormat, which keeps it consistent.

For the test, I'll replace the standalone SettingActivity check with a flow that launches the main screen at PARIS and clicks ivSetting. It captures the started-for-result intent, builds SettingActivity from it, picks an option, feeds the result back with receiveResult, then settles. I'll add a helper that does this for a given choice. A second helper measures page zero's listDailyWeather RecyclerView at 4000 by 400 pixels so all rows lay out, then collects each row's tvTime. I keep the existing assertions about the stored value, the result code, the "12 hour" label and the notification switch.

The test should pin down exactly 24 rows in both formats. Every 24-hour entry should match two digits, colon, two digits. Each 12-hour entry should equal the 24-hour entry parsed with "HH:mm" and reformatted with "hh:mm a", matched by row position. The 24-hour list should contain "00:00" and the 12-hour list "12:00 AM", which covers the midnight case. Switching back to option 0 should restore 24-hour text, which proves the rows follow the setting both ways.